Across the listeners and callbacks, many view getters are wrapped in explicit casts such as (TextView) or (ImageView), and some list or bean lookups are cast too, even where the cast appears not to be needed. This clutters the code and makes it harder to read. The goal is to drop these casts wherever the returned type already fits, with no change in behaviour.

In CleanAssignListener, the multi-select path casts getAllSelectNumText() to TextView before setting the " 已选(n)" count. It also casts getCheckIcon() to ImageView before switching between check_yes and check_no, depending on whether the selected count equals the task list size. The other listeners and callbacks do the same with getRlDate, getIvDate, getSmartRefresh, getExpandIcon, getExecutorText and similar getters, and with list gets and DataHandler.getBean results. The casts are only useful if the getters are declared with a broader return type. My reading is that they probably already return the concrete widget type, or that they are being narrowed as part of this work. I still need to confirm each getter's declaration in the fragments, and the generics on getTaskList, getDateList and getProgramList, before I remove a cast.

The rest of the logic stays as it is: the selection count text, the all-selected check and the early return. It is a mechanical cleanup applied across many files. The main risk is a getter that still returns View, which would stop compiling. A test should pin down that the count label and the check icon update exactly as before when the selection grows to or falls below the full list.